The info dialog helpers on the audioplayer classes have names like access$4300, access$4500 and access$4700 that say nothing about what they do. This makes the info-loading runnables and listeners hard to read and maintain. Give these helpers names that describe what each one does.

This runnable, Audioplayer_1602311363_f027702d91_ItemInfo, closes dialog 3 and then makes two static calls on the owner. One drops the pending InfoTimeout. The other clears the pending track info request. It then fills the info fields from the item, calls a third helper that removes dialog 2 so it gets rebuilt, sets infoLoaded and shows dialog 2. Judging from AudioplayerActivity, access$4500 cancels the timeout callback and nulls it, access$4700 nulls infoRequest, and access$4300 removes DIALOG_INFO. Those numbered names hide all of this from the reader. I'll rename them to cancelInfoTimeout, forgetInfoRequest and resetInfoDialog, and access$2900 to playFirstStream. A comment would not help as much, because callers only see the name.

The behaviour and the call order must stay exactly the same. Every caller changes with the rename: both ItemInfo and TrackInfoListener variants for each owner class, the PlaylistListener, onDestroy, showTrackInfo, and the test that calls access$4700 directly. That test should keep checking that, without an answer in time, dialog 3 closes and the "Unable to get the track info." toast appears.